The dialog tests check only whether the tip areas are visible or gone. They never check what those areas say. This covers the text tip in the exit dialog and the first and second tips in the permission dialog. A tip could be blank, or show the wrong wording, and the tests would still pass. We want the tests to confirm that each visible tip carries the message it should.

Right now DialogsTest checks View.VISIBLE or View.GONE on yxf_show_txt, a_sdk_permission_first_tips and a_sdk_permission_second_tips. It checks real strings only for buttons, through text(dialog, id), for example "继续游戏", "退出游戏", "确定" and "去设置". The tip ids name container areas, not the TextViews themselves, so text() probably can't read them directly. I want a small shared helper in SdkTestBase, tip(View area). It casts the area to a ViewGroup and returns the text of its first child as a TextView. This assumes every tip area holds one TextView as child zero, and I should confirm that in the layouts. FloatBallTest's hide zone, rl_in_hide_tip, has the same shape, so it can use the helper as well. That is why the helper belongs in the base class and not in DialogsTest.

I check with contains and a key phrase, not full equality. The exit tip should mention "退出游戏". The first permission tip should mention "存储权限" and the second should mention "系统设置". This ties each tip to its purpose without breaking when the wording changes a little. I check only the tips that are visible in each case, because a hidden tip's text doesn't matter. If a layout wraps the TextView more deeply, the cast fails loudly rather than passing, which is acceptable for a test.